In the IPE settings panel, the Programmer-to-Go action can leave the UI stuck. If the SAM auto-memory check makes the handler return early, the chip-erase device actions stay disabled for good. If the debugger session creation or the PTG connect throws, the panel never leaves its busy state. The spinner stays on, navigation stays on hold and chip-erase stays disabled. Whichever way the action ends, the panel should come back to a usable state. The busy flag should also only be changed on the FX thread.

The handler calls cbn.doDisable for CHIPERASE_DEVICEACTIONS first, and only then calls checkAutoMemoryEnabledForSAMDevices. When that check returns true, the handler simply returns, so nothing turns the actions back on. The existing comment even says this. Inside the background Task, the cleanup comes after the createDebuggerSession and connectAsPTG/disconnectTarget calls as plain straight-line code: toolConnectInProgress.set(false), setNavigationOnHold(false), doEnable. Any exception from those calls skips all three. The progress flag is also set from the worker thread, yet it is bound to UI state (spinner, panel disable), so it belongs on the FX thread.

For the early return, I re-enable right there. Moving the doDisable call below the check would also work, but it would change the ordering the rest of the handler relies on. For the task, I wrap the body of call() in try/finally so the cleanup runs on success, on a false return and on an exception. The exception still reaches the Task's failure handling. In the finally block I post toolConnectInProgress.set(false) through Platform.runLater. I leave setNavigationOnHold and doEnable as direct calls. Whether those are thread-safe, or need the FX thread themselves, is something I should check in sharedData and CallBackNotifier. The Task could instead use succeeded/failed overrides, but that would split one cleanup across two places.

Tests should cover three cases. First, when the SAM check returns true, chip-erase actions end up enabled. Second, when createDebuggerSession or connectAsPTG throws, the progress flag ends false, navigation is released and chip-erase is re-enabled. Third, the normal path still disconnects the target only after a successful PTG connect.